Java code calls some of the stretch overscroll effect's logic by fixed static names: the fling decay's end check, the position source read by the init coroutine's snapshotFlow, and the node's placement block. Those entry points do not exist. The logic only lives inside anonymous lambdas, so those callers cannot link to it. Each piece needs to be reachable as a static function under the name its caller uses, and the Kotlin paths should run the same code. Behaviour must not change: the stretch must still stop at zero instead of flipping edges, and offset changes must still cause only re-placement.

The effect keeps its logic in two inline lambdas today. The first is the end block of `offsetAnimatable.animateDecay`. It compares `value.sign` with the fling's `sign`, and if they differ it launches `snapTo(0f)` on `scope`. That cancels the decay, and the surrounding catch settles the offset at zero. The second is the placement block inside `layout(layoutWidth, layoutHeight)`. It reads `offsetAnimatable.value` there, so a change re-places without re-measuring. It maps the value through `offsetToStretch`, builds an `IntOffset` on the axis given by `orientation`, and calls `placeWithLayer`.

The Java callers cannot reach these bodies, because the lambdas only get synthetic names. The cleanest fix that keeps one source of truth is to move each body into a named function and have the lambdas call it. I will put `applyGraphicsLayer`, `currentPosition` and `place` in a companion object, with `@JvmStatic` on `applyGraphicsLayer`. I will add two small top-level objects, `StretchOverscrollEffectContent` and `StretchModifierNode`, whose `@JvmStatic` functions forward to the companion. Those functions return `Any`/`Unit` because the callers treat the result as an object. I considered copying the bodies into the Java-facing functions instead. I reject that: the zero-crossing rule and the placement math would drift apart.

The decay receiver arrives typed as `s.c_2`, and it is unclear what that type is. So I cast it to `Animatable<*, *>` and read `value as Float`. That holds for this float animatable, but the cast would throw if anything else were passed, and it is worth a check. The snap is still launched on `effect.scope`, so cancellation and the catch-to-zero path stay as they are. `place` must only run inside the placement scope. It wraps `placeWithLayer` in `with(scope)` and reads `offsetAnimatable.value` itself. That keeps the offset read in placement, so re-placement stays the only effect of a change. It uses `with(effect)` so `offsetToStretch` and `orientation` resolve as before.

One thing needs a look. The new top-level `StretchModifierNode` object shares a simple name with the class that `node = StretchModifierNode()` constructs. Inside the effect, the nested class should still win, but I want to confirm that resolution and make sure Java callers import the object. The companion members `currentPosition` and `place` are `internal`. The top-level objects call them from the same module, so that works, but the Java callers must go through the objects. Whatever calls `StretchOverscrollEffectContent.currentPosition` probably sits in the init coroutine's snapshotFlow and should be checked too.

Tests should pin down three things. First, a fling whose decay crosses zero ends at exactly 0 and never stretches the opposite edge. Second, `place` moves content by the rounded stretch on y for vertical and on x for horizontal, while the reported size stays the measured size. Third, an offset change causes re-placement but no re-measure. Each Java-facing function other than `currentPosition` should also be called directly to check it returns `Unit` and has the same effect as the lambda path.